Every generated model class has three unrelated methods all called `a`: one writes the model into a FlatBufferBuilder, one reads fields back from a MutableFlatBuffer table, and one parses JSON into a builder. They differ only by parameter types, which makes the models hard to read and makes it easy to override or call the wrong one. Each should get a name that says what it does, used the same way in every model and in the base class.

In this model, `a(FlatBufferBuilder)` gathers the child offsets and writes the slots. `a(MutableFlatBuffer, int, Object)` is an override that calls `super.a` and then eagerly reads `isPinned` from slot 9. `a(JsonParser, FlatBufferBuilder)` builds straight from JSON. Their meaning comes only from their argument lists. I'll rename them to flattenModel, readFromTable and parseIntoBuilder. I considered keeping `a` and adding named wrappers that delegate to it, but the overrides would still be declared as `a`, so nothing would get clearer.

The `@Override` on the read method means the base class declaration has to be renamed at the same time, and the `super` call with it. The flatten and parse methods carry no annotation here. If a base class or interface still declares them as `a`, the rename would quietly stop dispatch, so those declarations and their call sites need a check as part of the same pass across every model. The other overload, `super.a(0, this.callToActionIcon)`, is a different helper that returns a child offset, and I leave it as `a`. Comments elsewhere still mention `super.a` or `a(MutableFlatBuffer, int, ...)` and need a look. A test should flatten a model, read it back, and check that `isPinned` round-trips through slot 9. It should also check that parsing a value that is not a JSON object still yields 0.